When a receipt is photographed for a new expense, the crop screen should place its polygon on the receipt's edges and Done should straighten the receipt out of the photo. Today the step that finds the corners and places the polygon is written against detection and polygon helpers that do not belong to this app's own OpenCV scanner module, so the crop screen cannot work with that module. The crop screen should use the app's own edge finder and crop polygon. The saved expense's picture should then be the receipt alone, not the whole photo or a wrongly cornered crop.

The branch of ImageCropTask that handles any kind other than 0 takes the displayed bitmap and converts it to a Mat. It scales the larger side to 600 and runs TypedHelper.findDocumentCorners on the result. It then multiplies the corners back by the inverse scale and unpacks them through MatOfPointFloat and ArrayUtils2 into PointF values. Those go to PolygonView.c for ordering. Side lengths come from PolygonView.a, which feeds the Brahmagupta estimate and the 2% area check. The fixed points reach the view through setPoints. All of this belongs to a polygon view and helper classes outside the app's sk.raldezo.opencv module, which already has a native edge finder and its own PolygonView.

The fix is to switch the whole step to that module. ScannerNative().getCornerPoints(imageBitmap) gives the corners as a flat float array in the displayed bitmap's pixels. When no edge is found it gives the whole image's corners. Because the coordinates are already in bitmap pixels, I can drop the resize-to-600 detour and the scale-back arithmetic. I read pairs out of the array into PointF and order them with Utils.getOrderedPoints. For the side lengths I compute Math.hypot inline instead of relying on a distance helper on whichever polygon class is in use. The 2% threshold and the area estimate stay as they are.

The subtle part is the key order. The current code treats keys 2 and 3 as bottom-left and bottom-right. The module's PolygonView goes around the perimeter instead: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. I have to swap the reads of orderedPoints[2] and [3] in the validity check. I also have to swap the keys in the fallback map that is built when the corners are rejected. If I miss either one, the polygon draws crossed, or the warp in the click listener gets its corners in the wrong order. The sides still follow the perimeter, so the area estimate does not change meaning.

Points now go to the view in image pixels. So I call setupPolygonFromImagePoints with the bitmap's width and height and let the polygon view map them onto itself. On the way back, ImageCropClickListener reads getPointsForImageView, which already removes the polygon's padding. Its padding term therefore becomes 0 instead of the dimension it used to add, and it reads fragment.bitmap and fragment.scanActivity. The binding needs polygonView, closeButton and cropButton, plus the container, imageView and imagePreview names that these classes use. I am also making ImageCropTask internal, since nothing outside the module should construct it.

Edge cases need care. If the native call returns fewer than eight floats, the loop builds fewer than four points and the validity check sends it to the full-bitmap fallback. An odd trailing float is dropped by the integer division. A tiny detected quad under 2% also falls back. I still need to check how Utils.getOrderedPoints behaves when it gets fewer than four points; probably it returns a map with missing keys, which the null checks handle.

A test should cover the whole flow. A photo with a receipt at known corners, for example the RECEIPT quad, goes through the scan screen. The polygon should land on those edges, and after Done and Save the expense's picture should be only the straightened receipt. That pins both the corner order and the padding handling. With crossed keys, or padding applied twice, the result would show the wrong region or a twisted image.